The home head's banner holder no longer fits the code around it. It still calls old helper, analytics, router and touch-area names, and uses layout binding fields that the home layouts no longer have. It also treats the banner pager's adapter as an unclearly named type with an unclear `e()` method. So the home head's big banner icons, sign-in stats block and paged top menus can't be built or bound. I want this holder to work against the current APIs and layouts again, with the same screens, click targets and tracking events as before.

The holder has three jobs. `bindBannerIcon` loads a menu image into a slot, wires the click and fires a `yingyu_home_icon_show` event. `bindStats` switches between the signed and unsigned panels, fills the study-time and total-days texts, and widens the study-time tap areas. `bindBannerPager` sets up the paged top menus. Every one of these goes through a name that no longer lines up with the rest of the home code. Image URLs come from `PaperWrapperGrouper.getImageUrl` and the width from `getBannerWidth`. Analytics goes through `AnalyticsEventBuilder.create().putInt(...).track(...)`, and navigation through `RouteNavigator2.navigate` and `AppRouter2.route`. The binding fields are things like `bannerImage1`, `signedGroup` and `studyTimeView`.

The new `BannerPagerAdapter` gives me the current names for part of this. It extends `PagerAdapter`. It builds image URLs with `PaperWrapperGrouper.getBannerImageUrl(menu, PaperWrapperGrouper.getScreenWidthDp(context))` and opens a menu with `AppRouter2.openHomeMenu`. The holder should use the same calls, so a menu's image and tap behave the same in the pager and in the three fixed slots. The other replacements I still need to confirm against their own classes. Those are `AnalyticsEventBuilder.obtain`/`putNumber`/`submit`, `RouteNavigator2.openStudyData`, `TouchAreaUtils.expand` and `ViewUtils3.setVisibleOrGone`. I also need to check the binding fields `img1Container`/`img1` … `img3`, `signPanel`/`unSignPanel`, `signStudyTimeText`/`unSignStudyTimeText`, `signDaysText` and `signImmediatelyIcon` against the generated bindings. `ViewUtils3.setVisible` and `setVisibleOrGone` might treat the hidden state differently. I'll check that the hidden panel takes no space, since the layout relies on only one of the two being visible.

In `bindBannerPager` the adapter is typed as `t3c` and asked for `e()`, which is unclear. `viewPager.getAdapter()` returns a `PagerAdapter`, and `BannerPagerAdapter.getCount()` returns the menu count, or 0 when menus is null. So the "no pages" check becomes `adapter.getCount() == 0`. I keep the condition as it is: a new adapter is set only when `init` is true, when no adapter exists, or when the existing one has no pages. That avoids resetting the pager on every rebind. I could instead compare the old and new menu lists to decide whether to rebuild. That would change behaviour, though, and the comment says updates happen only on init or menu changes driven by the caller.

The event names, the `icon_type`/`icon_name`/`icon_belong_screen` keys and the value 1 all stay the same. So do the click-log key `yy_click_homepage_studytime`, the entry string "首页学习时间入口" and the 100dp touch expansion on the right edge. This keeps dashboards and routes unaffected. The show event still fires on every bind, as the comment says. The `home_guide2` tag also still goes on the first image slot even when no menu fills it. I'm only renaming here, not changing either of those.

For edge cases: fewer than three menus pass null to `bindBannerIcon`, which returns early. A missing sign summary falls back to a default `AppSignSummary` through `CollectionConverter.orDefault`. An adapter with zero pages is replaced by a new one. The import of `androidx.viewpager.widget.PagerAdapter` has to come along. `YYHomeActivity` and the Kotlin `BannerViewHolder` are being brought in line the same way, so the whole home tab builds together.

A test should check several things. `bindBannerPager` keeps the existing adapter when `init` is false and it has pages. It replaces the adapter when `init` is true or the count is zero. `bindStats` shows exactly one of `signPanel` and `unSignPanel` for each value of `isHasSigned`, and puts the same text in both study-time views. Finally, the show and click events still submit under `yingyu_home_icon_show` and `yingyu_home_icon_click` with the same three properties.